In the DecideListFragment list, pulling up at the bottom only stops the loading indicator, so only the first page of records is ever fetched. Users cannot see anything beyond it. Pull-up should load and append the next page, while event-triggered reloads and pull-down should still show page 1 without duplicated rows.

Right now onPullUpToRefresh just calls listView.onRefreshComplete(), so pageNo never moves past 1. In onSuccess, datums.clear() runs on every response, which was fine while every request was for page 1. If I increment pageNo and call getDate() on pull-up, that unconditional clear would wipe the earlier pages. So onSuccess should clear only when pageNo == 1 and append otherwise. That keeps the no-duplicates behaviour for reloads.

The event handler for "DecideListFragment-update" calls getDate() without touching pageNo. After a few pull-ups it would then refetch a later page and append it, so it needs to reset pageNo to 1 first. The pull-down handler probably already resets pageNo to 1, but I still need to check that. Edge cases are an empty later page, which still needs the empty-view check to use the whole list, and a failed next-page request, which leaves pageNo already incremented. A test should cover that pull-up appends page 2 after page 1, and that the update event afterwards returns to exactly page 1's rows.